The Dagger component for the single chat detail screen, like the QRCode, Forward, Tixian and other screen components, still expects the view as a member nested inside its contract. The screens' view types are now referenced as standalone types in the contract package. The builders should accept those types so dependency injection for these screens compiles and works again.

Right now SingleChatDetailComponent imports SingleChatDetailContract and its Builder's view method takes SingleChatDetailContract.View, a nested member. The view interface is probably now a top-level type in com.quick.im.mvp.contract named SingleChatDetailContract$View, so the nested reference no longer matches. The dollar sign is legal in a Java identifier but unusual, and why the type carries that name is unclear. I could restore a nested View inside the contract instead, but the same switch is being made in every sibling component (QRCode, Forward, NewMsgNo, Tixian, RedEnvHistroy and the others), so I follow that pattern. I only swap the import and the parameter type. The inject(SingleChatDetailActivity) method, the SingleChatDetailComponent.Builder return types and appComponent(AppComponent) stay as they are.

Other places still need a look: the Dagger module that provides the view, SingleChatDetailActivity's implements clause, and the presenter's constructor should all refer to the same type, or the graph will not bind. A test should check that the component builds and injects SingleChatDetailActivity with the view passed to the builder.